In these flow wrapper classes, `kotlin.Unit` is imported under the alias `FlacExtractor`. It makes continuation types and return values look like they involve an audio extractor. That is confusing to read and review. Code that means Unit should simply say `Unit`, with no change in behaviour.

Right now `RequestPostLeaveRequestMenuHostHelperLambda0.collect` takes a `MatroskaExtractor<in FlacExtractor>` continuation, which is really `Continuation<in Unit>`. It forwards to `upstream.collect` wrapped in `RequestPostLeaveRequestMenuHostHelperInner4`. It passes `COROUTINE_SUSPENDED` straight through and otherwise returns `FlacExtractor`, which is just `Unit`. The alias hides this. I'll drop the `kotlin.Unit as FlacExtractor` import and write `Unit` in the signature and in the return. Since the alias is only a name, the compiled signature and the suspension check stay identical.

I'm only touching the Unit alias here. Renaming `MatroskaExtractor`, `finishWriteSampleData` and the other aliases would be a larger sweep. The same alias shows up in sibling files such as `RequestPostLeaveRequestIdxLambda`, the `emit` inner classes, `SuspendReader`, `ReadSuspendLambda` and `BubbleFlagContinuation`, so those need the same edit. I'll grep the rest of the package for any leftover `FlacExtractor` use before dropping the import. A test that collects through this flow and checks completion plus the suspended pass-through should pass unchanged.